The date selection step always opens on the current date and time, even when the step already carries a pre-selection. A user who goes back to this step, or a flow that supplies a suggested date, loses that value and has to pick it again. The step should start from the pre-selected date and time when there is one, and fall back to "now" only when there is none. The title, date and time labels and their value observables should also be read as plain public properties rather than through separate getter functions, in line with how other view models expose their state.

Today `DateSelectionStepViewController` seeds `selectedDate` with `DefaultKalugaDate.now()` and `selectedTime` with `DefaultKalugaDate.now(offset)`, and ignores `step.preSelection` completely. The init block probably formats these flows into `_dateValue` and `_timeValue`, so the first thing the user sees is always the current moment. The labels themselves (`title`, `dateLabel`, `dateValue`, `timeLabel`, `timeValue`) are private, and the only way to reach them is through the `getTitle()`, `getDateLabel()` and similar getter functions.

I'll seed both flows from `step.preSelection` when it is non-null. For the time flow I can take `preSelection.date` as it is. For the date flow I'll rebuild it with `DefaultKalugaDate.epoch(it.date.millisecondSinceEpoch.milliseconds)`, which probably differs in time zone from the offset-bearing "now" used for the time, matching the way the two defaults are already built differently. The edge cases are a null pre-selection, which must still give the current date and time, and the time-zone handling of the pre-selected value, which I should compare against how `offset` is computed for the default. I considered changing the init logic, but initializing the flows is enough, because whatever already reacts to them will format the pre-selected value.

For the accessors, I'll make the fields public `val`s and delete the explicit getters. Kotlin will still generate `getTitle()` and the rest for Java callers, but Kotlin callers such as the Compose layouts that use `getDateValue()` need a look and may have to switch to property access. A test should cover two cases: with a pre-selection, the initial `dateValue` and `timeValue` hold the formatted pre-selected date and time; without one, they hold today's date and the current time.